The reservation job test only checks that a new reservation appears in the reservation list. It never checks that the table map's reservation counter updates. A regression where the main screen's reserved-table badge stays stale would go unnoticed, so the test should cover that count too.

Right now the test for creating a reservation stops at the list. It waits until the reserveListView text contains "Mr Lee" and asserts the form is finishing. The main activity also shows a reservation count on the table map through reserveDeskNumTv. That is what staff actually look at, and nothing in the test covers it. I want the test to follow the reservation through to that counter, so I'll add one wait after the list check. It looks up reserveDeskNumTv on app.main, which needs a TextView import.

The check has to hold two conditions together. The view must be shown, because a hidden badge that still holds "1" should not pass. Its text must equal "1", since the scenario creates exactly one reservation. I'm using waitFor instead of an immediate assert because the count probably refreshes asynchronously after the form closes. I'll compare with contentEquals because getText returns a CharSequence, not necessarily a String.